In the location result list, tapping the footer area under the results behaves like tapping a result row and can start an activity that nobody asked for. Only real result rows should respond to taps. The footer should be inert so that users are not sent somewhere by accident.

Right now displayLocationResult adds the footer view with the one-argument addFooterView. That makes the footer a selectable list item, so a tap on whatever part of it shows below the results reaches the list's item click handling just like a row. It probably goes through the same click path that opens the map screen for a row. I want to keep the footer inside the list so it scrolls with the results. I don't want to filter positions in the click listener either. The simplest fix is to register the footer as not selectable by using the three-argument form with null data and isSelectable false. The null-adapter guard still adds it only once, and it is still added before setAdapter.

OpticiansActivity has the same problem with its header and footer, so both get the same treatment there. The test should tap the middle of the footer root and assert that no activity starts. Then it should tap the first child and check that DisplayMapActivity still launches, so rows keep working. The tap has to go through real touch dispatch, not performItemClick, because performItemClick could bypass the selectable check.